The closures that show the track-info dialog call owner helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the dialog flow is hard to follow or change safely. Each helper should have a name that states its role, with behaviour unchanged.

In Audio621932Closure18.run, the code removes dialog 3 and calls access$5300 and access$5500. It then copies item.title and item.fileName into the owner's dialog fields and calls access$5100. Finally it sets trackDialogShown and shows dialog 2. Judging from where they are called, the first helper probably clears the current track-info item, the second the pending track-info task, and the third resets the dialog's scroll position. I still need to read their bodies to confirm this before I pick names. The numbered names are unclear, and the same trio appears in many sibling Audio classes and closures.

I will rename the helpers on each owner class and update every caller. I won't add descriptive wrappers beside the old names, because that leaves two ways to reach the same code. Call order must stay exactly as it is. In Closure17 the task-clearing call comes after the flag is set, but here it comes before, and each closure keeps its own order. The compiler will flag any caller I miss. A test should check that run still removes dialog 3, fills the fields, sets trackDialogShown and shows dialog 2.